The home screen is meant to show product carousels among its banner rows, with each card showing the product image, price, "from" prices and discount state, and opening the product when tapped. The card binding the carousel rows need still points at binding-adapter packages and view-model accessors that no longer match the rest of the project. So it cannot be used as it stands, and the carousel rows cannot be built on it. The card binding should compile and bind correctly against the current adapters and view model, so the home carousels can render product cards.

Right now `ProductCardBinding2` imports `ColorBindingAdapter`, `TextBindingAdapter` and `ViewBindingAdapters` from the `bindingadapters` and `viewadapters` packages. Image loading goes through `ViewBindingAdapters.loadImage`, and the from-prices text is toggled with `setDisplayed`. The transparent placeholder comes from `ColorBindingAdapter.colorToDrawable`. On the view-model side it reads `getFromVisible`, `getPrice` and `getDiscountVisible`, and registers each as LiveData under indices 1, 4 and 6 behind the dirty masks 0x182, 0x190 and 0x1c0. The home banner factory is about to build carousel rows from this binding and a `ProductCardViewModel`, so this class has to line up with what those collaborators actually expose.

The cause is drift rather than logic. The adapters now live in `adapters.TextBindingAdapter` and `bindings.ViewBindingAdapters`. The image adapter is now called `setImageUrl` and the visibility adapter for the from-prices text is `setShown`. The card view model exposes `getAvailable`, `getGallery` and `getFavorite` in place of the three accessors this class still calls. I'll point each call at its current name and keep the argument lists exactly as they are. `setImageUrl` keeps the same nine-argument shape, with the transparent placeholder in the third slot on `imageView` and `Boolean.TRUE` in the fifth on `productImage`.

For the placeholder, the project seems to have dropped its own color converter. Instead of reintroducing one just for this class, I'll use `Converters.convertColorToDrawable` from androidx databinding. It takes the same resolved color and returns a drawable, so `imageView` still gets a transparent placeholder. I'm deliberately not changing the binding's structure. Dirty-flag masks, LiveData registration indices, the null checks on `viewModel` and the `setVisible` calls on the image stay as they are. Only the targets of the calls move. The inline comments such as "read viewModel.price" will then describe the binding expressions rather than the getter names. That seems acceptable, but it is worth a glance. The names `getGallery` and `getFavorite` are unclear next to price and discount visibility. Before relying on them I need to confirm that `getGallery` returns the LiveData type `PriceBindingAdapter` expects, and that `getFavorite` and `getAvailable` are booleans suitable for visibility.

Other places need the same care. Anything else importing the old `bindingadapters` or `viewadapters` packages, or calling `loadImage` or `setDisplayed`, probably needs the same renames. The banner factory now takes a `MainProductCarouselViewModel` and a navigator lookup, so its constructor callers need updating too.

A test should bind a card to a view model in a lifecycle-owned context and check three things. `fromPricesText` shows and hides as `getAvailable` flips. Discount visibility follows `getFavorite`. The price view receives the value from `getGallery`. It should also check that a null image URL hides `imageView`, and that a null view model binds without crashing.